The anonymous parser class inside SerialSortListActivity, and its sibling inner classes, are hard to read and review. Their constructor-redirect and superclass-dispatch helpers use opaque names such as os, os1, o, s, str, p0 and $ir, so it takes effort to tell the argument array from the body array, or the target object from the method key. The locals and parameters should have names that say what each value is, so reviewers and maintainers can follow the dispatch logic. Behaviour must not change: the same hashes, casts, return values and error messages.

In this class the constructor asks the change object for an init$args array, takes the inner array out of slot 0, runs redirectTarget on the outer array, puts this into slot 0 of the inner array, and passes that inner array to init$body. Both arrays are typed Object[] and named os and os1. Nothing but the digit tells them apart, and that is exactly where a reader mixes them up. I want initArgs for the array returned by the init$args dispatch and bodyArgs for the one passed to init$body.

The other helpers have the same problem. redirectTarget reads the constructor key from args[1] into str and switches on its hash. access$super takes o, s and os, and accumulates the result in o1. The private super$ forwarders take p0. The injected constructor takes an InstantReloadException named $ir that it never uses. I plan to rename them to key, target, methodKey, args, result, timeout for super$wait, other for super$equals, and reloadException. For super$parserErrorMsg and super$checkResponse I plan body, since the String passed in is probably the raw response text. I will confirm that against BaseParser before settling on the name.

I am only renaming, not restructuring. The switch statements could be replaced by a lookup table, or the repeated error-message formatting could move into a helper. But the hash constants and the exact message format are what the calling side depends on, and they sit alongside the same shape in the sibling classes. Keeping every case value, cast and String.format argument as it is makes the change easy to verify by eye. The hashes -1197788096 and 1889145604 in redirectTarget, and the eight cases in access$super, stay untouched.

Collisions are what could go wrong. In access$super, calling the varargs parameter args is fine because the method is static and declares no other args. The block-scoped boolean equals inside the equals case does not clash with result. In the constructor, initArgs and bodyArgs must not shadow the fields this$0 or change, and they don't. The InstantReloadException constructor keeps its signature types, so overload resolution is unchanged. Only its parameter name moves, and that name is never referenced. The null check on change and the order of operations stay the same: redirectTarget still runs before bodyArgs[0] is set, and init$body still runs after.

The same renaming needs to go into the sibling inner classes so the family reads consistently: SerialSortListActivity$3, $3$1 and ImgListAdapter$1, plus any others with the same helpers. I should also check that nothing reflects on these parameter names. Since dispatch works by string hashes of method descriptors, not local names, that is probably fine, but it still needs a look.

A test should pin the behaviour, not the names. access$super with a known key should still reach the right super$ method: for example, the key whose hash is 244142972 should return null for the void wait, and the key whose hash is 2025021518 should return the clone result. An unknown key should still throw InstantReloadException with a message containing the key, its hashCode and the class path. redirectTarget should return null for one recognised hash and args[2] cast to SerialSortListActivity for the other. A constructor test with a stub change object should confirm that the inner array's slot 0 holds the new instance when init$body is dispatched.